When the quiz moves to the next question, the slide-in animation in steps 4 and 6 is applied to the level panel instead of the question card. The card should slide in as the new question arrives, so each question transition reads clearly to the player.

Cases 4 and 6 of QuizUiRunnable both call QuizActivity.animateAndRun with a.slideInAnim on a.levelPanel. Case 4 follows up with two QuizCountdownRunnable steps: 0 leads to the answer pop and question rebind, and 1 restarts the countdown. Case 6 does the same with QuizCountdownRunnable2. The follow-ups are right, but the animation runs on the wrong view. The level panel slides while the question content, which is what actually changes, stays still. The fix is to target a.quizCardView, which the activity should already expose. I need to confirm that field exists and is initialised before these cases can run.

I am changing only the animated view. The animation, the runnables and their indices stay the same, so the order of rebind and countdown does not change. The comment in case 4 still says levelPanel and should be updated to match. I should also check whether other code relies on levelPanel having been moved by this animation, for example a matching slide-out elsewhere. A test should check that in both cases slideInAnim starts on the card view and that follow-ups 0 and 1 still fire.